The shared-data slice parser for signals still names the slice type as the flat identifier `SharedData$Slice`, both in its import and in every cast and return type. The other slice implementations and related code in the project are moving to the nested form `SharedData.Slice`, imported through `SharedData`. This parser should follow the same convention so the codebase reads consistently and the parser's `tryParse` signature matches the slice interface the other classes implement and merge against. Parsing behaviour for every kind must stay exactly as it is today.

Today `SignalsSharedDataParser.tryParse` switches on `this.kind` and returns a `SharedData$Slice`. Several branches decode a `JsonElement` with a specific serializer: `BottomSheetPreviewSharedData$$serializer` in case 2, `DocumentAutoUpdateSharedData$$serializer` in case 3, `MordaActionsSharedDataSerializer` in case 4 and `SystemBarsSharedData$$serializer` in case 7. Each casts the result to `SharedData$Slice` and falls back to null when a `SerializationException` is thrown. Cases 2 and 3 also call `DBUtil.assertsAreIgnored()` in their catch blocks. The type itself comes from the import `flex.core.model.SharedData$Slice`.

The reason for the change is consistency of naming. Classes like `ActionTemplatesContext`, `DivkitTemplatesSharedData` and `JasonStathamSharedData` now implement `SharedData.Slice` and import `flex.core.model.SharedData`. If this parser kept the dollar-form name, it would refer to the slice type differently from the classes it produces. It would also override a `SharedDataSliceParser.tryParse` whose declared return type is probably being updated the same way. So I switch the import to `SharedData` and use `SharedData.Slice` for the method return type, the local `slice` declarations and every cast.

I considered importing the nested type directly, as `flex.core.model.SharedData.Slice`, and writing plain `Slice`. I don't do that, because the sibling files keep the qualified `SharedData.Slice` form, and matching them is the point. I also leave the `$$serializer` names and `DBUtil` alone. They refer to other generated or helper types, and renaming those would be a separate change, well beyond a type-reference cleanup.

Behaviour must stay identical. Each branch keeps its null fallback on `SerializationException`. Cases 2 and 3 still call `DBUtil.assertsAreIgnored()`, and cases 4 and 7 keep their empty catch blocks. The `Companion.serializer()` calls before decoding stay where they are. Case 0 (the `serializersModule` branch), case 1 (building an `ActionsContext` from a map) and case 6 (returning `mordaTriggersSharedData`) need no edits. Their return values just have to remain assignable to `SharedData.Slice`, which they are if those classes implement the renamed interface. I still need to check that every type returned here, including the Morda and bottom-sheet data classes, has been moved to the nested form too, and that `SharedDataSliceParser` declares the matching signature. Otherwise the override annotation will fail to compile.

A test should pin down that parsing is unchanged. For each kind, valid JSON yields an instance of the expected slice class. For kinds 2, 3, 4 and 7, JSON that makes the serializer throw a `SerializationException` yields null rather than an exception. Beyond that, a successful compile of the whole module is the main check that every reference agrees on `SharedData.Slice`.